The course-ware list can crash while binding a row whose resource length is not a clean number. Also, when rows are scrolled and reused, a subtitle from an earlier item can show up under an item that should have none. Rows should bind safely and show only their own description.

When a row is not a live item, or its live status is 3, the binder decides whether to show a length tag by calling Float.parseFloat on getResourceTimeLength() inside the if condition. The try block starts only inside that branch, so a non-numeric value throws there and nothing catches it. I want the check to fall back to 0 instead, so I'll use StringUtils.toInt with a default of 0. I still need to look at how toInt handles decimal strings. If it rejects something like "12.5" instead of truncating it, real lengths would lose their tags, which goes against the comment that only values below one second truncate to 0. The parse inside the try can stay as it is.

The second problem is view recycling. In the canDoWorkShowRule branches, tvCourseDesc gets its text and probably its visibility only on some paths, so a reused holder keeps a visible description from a previous item. Resetting it to GONE right before the branch gives every bind a clean state, and each branch shows it only when it should. This is better than adding an else to every branch. Tests should cover a non-numeric length without a crash, a sub-second length showing no tags, and a recycled row with no subtitle showing no description.